The home screen's content rows (most-watched channels, your most-watched titles, latest movies, series to binge, live sports, kids' space) are fed by a lazy row item that reads its lists from the dashboard state under names the home screen does not use. The home screen already reads these lists as popularChannels, watchedVod, recentMovies, homeSeries, sports and kids. The row item should read the same lists, so that each titled row shows its own content once home rendering goes through the shared row component.

The lazy item for the home rows switches on a row kind. Each branch calls RowComponents.categoryRow with a fixed Portuguese title, a list from uiState, the row keys, the click handler and a second callback. Six of those branches read uiState.topChannels, mostWatchedByYou, latestMovies, bingeSeries, liveSports and kidsSpace. The home screen reads the same dashboard lists as home.popularChannels, watchedVod, recentMovies, homeSeries, sports and kids. The item and the screen disagree on the names. The item probably fails to build against HomeDashboardData, or at best reads something other than what the screen means. That needs a look, but the screen's usage is the one to trust.

The home screen now stops building its own title-to-list pairs and its private ItemRows. It calls RowComponents.categoryRow directly for Favoritos and Minha Lista. ComposeScreenComponents.homeRowsContent runs this lambda for kinds 0 to 6 to draw the dashboard rows. So from now on this lambda decides what each of those rows shows. I keep the titles, the keys, the callbacks and the trailing composer arguments exactly as they are. I change only the field each branch reads: popularChannels, watchedVod, recentMovies, homeSeries, sports and kids. Renaming the data class fields to the lambda's names would also line things up. But the screen and probably other callers already use the current names, so bending this one reader is the smaller and less risky fix.

On edge cases: categoryRow filters to PlayableItem and returns early when nothing is left. An empty or mixed list therefore just produces no row, which matches the old screen's filter on non-empty rows. The "Carregando…" check moves from "no rows" to state.live being empty, so the loading text no longer depends on this lambda. The continue-watching branch for kind 0 and the case just before the kids branch still need a look to confirm they also read the right fields. The comment on homeRowsContent still says "top channels", which is a loose description rather than a field name. In the new categoryRow the keys are documented as favourite ids. Minha Lista is passed favorites rather than watchlist, which I should check separately.

A test should build a HomeDashboardData with distinct items in each of popularChannels, watchedVod, recentMovies, homeSeries, sports and kids. It should render homeRowsContent and assert that each titled row contains exactly its list's items, for example "Esportes ao vivo" showing the sports items and "Espaço infantil" showing the kids items. It should also check that a row whose list is empty draws no title at all.